The typed accessors on `Field` (getByte, getInt, getLong, getShort, getString) hold their working value in a loosely typed `Object` local. The conversion stream is declared the same way, so every use needs a cast and every return is cast back to the declared type. This makes the methods hard to read, and it hides type mistakes until runtime. The methods should be cleaned up so each one works with values of its own return type, and the compiler checks them. Callers must see exactly the same results, including the null returns.

Each getter in `Field` checks `kind` to decide how to read `data`. Either it casts `data` straight to the wrapper type, or it builds the value from the raw `byte[]`. getByte wraps the first byte. getInt, getLong and getShort read through a `DataInputStream` over a `ByteArrayInputStream`. getString builds a `String` from the bytes. In every method the result local is declared `Object`, and in getInt, getLong and getShort the stream local is declared `Object` and then cast back to `DataInputStream` at the read call. Nothing needs that. It only adds casts at the end of each method, and it means a wrong assignment to `result` would compile and fail later as a `ClassCastException`.

The fix is to declare each local with its real type: `Byte`, `Integer`, `Long`, `Short` or `String` for the result, and `DataInputStream` for the stream. The extra casts then go away, and so do the casts on the return statements. I am keeping the wrapper constructors and the `(Byte)data`-style casts on `data`, because `data` itself is still untyped and changing that is outside this cleanup. getByte and getString still start `result` at null, so a branch that assigns nothing still returns null. getInt, getLong and getShort keep their early `return null` paths and still return null when the read throws `IOException`.

No callers need to change, because the method signatures stay the same. A test should cover each getter in both of its paths: stored as the native kind, and stored as bytes. It should check the decoded values, for example a big-endian int from four bytes. It should also check that short byte arrays still give null instead of throwing.